Across the launcher's UI code, many views clear their background by passing a bare `0` to `setBackgroundColor`. This happens on the icon pack page, the gesture and option pages, the settings list and the keyboard preview renderer. To a reader, a literal zero doesn't say "transparent", and it looks much like the other zeros nearby (padding, style flags). I'd like these calls to state plainly that the background is transparent, using the platform's own name for that colour. Nothing on screen should change. This is purely so the layout code is easier to read and review.

Right now `IconPackPage` builds its views by hand, and in several places it calls `setBackgroundColor(0)`. This happens on the back and next buttons, the icon map preview, the scroll container, each grid row and tile, and the "no icon pack" description and "more" label. The same pattern shows up in `KeyboardBitmapTask` for the keyboard and draw views, in `GesturePage` for the shortcut row, text container and scroll view, in `OptionPage` for the top, main and inner layouts, and in `SettingsAdapter` for section headers and shortcut rows. In every case the intent is "no visible fill". The integer zero happens to encode that, since ARGB 0 has zero alpha.

The problem is readability, not behaviour. A bare `0` next to `setPadding(0, ...)`, `ViewUtils.styleText(..., 0)` and other zero arguments makes a reader stop and ask whether it means black, "unset" or something else. `Color.TRANSPARENT` is defined as 0, so swapping it in compiles to the same value and leaves the rendered result unchanged. It also names the intent.

I could have used `setBackground(null)` instead. That isn't equivalent, though. `setBackgroundColor` installs a `ColorDrawable`, which replaces any theme-supplied background and keeps a drawable present for later code that might adjust its colour. Removing the drawable outright could expose a default background on `TextView`s or change how later `setBackgroundColor` calls behave. I could also add a project-level constant, but the platform already provides the right name, so a second one would only add indirection. So this is a mechanical substitution and nothing more.

The scope needs care. I only touch calls whose argument is a colour meant to be transparent, that is, the `setBackgroundColor(0)` calls. Other zeros stay as they are, including padding values, the final argument to `ViewUtils.styleText`, and the zero-height layout params in `SettingsAdapter`. Those aren't colours, and renaming them would be wrong. In `IconPackPage`, `android.graphics.Color` is already in use (`Color.parseColor` for the description text), so the import exists. `KeyboardBitmapTask` already uses `Color.BLACK`. For `GesturePage`, `OptionPage` and `SettingsAdapter`, I still need to check that `Color` is imported and add it where it's missing. I should also search the rest of the project for any remaining `setBackgroundColor(0)` so the convention is applied consistently rather than half-done.

I also want to be sure none of these zero literals was secretly meant as something other than transparent. Most sit on a container, row, label or button that is drawn over a parent with its own colour, such as the black layout behind the keyboard preview; the draw view in `KeyboardBitmapTask` is instead rendered to a bitmap on its own. That fits a transparent fill, so the substitution matches existing intent everywhere it applies.

For testing, the key point is that nothing changes visually or structurally. A focused check could build the icon pack grid or a settings row and assert that the affected views still carry a `ColorDrawable` whose colour is `Color.TRANSPARENT`. That confirms I didn't switch any of them to a null background. For `KeyboardBitmapTask`, the rendered preview bitmap should match what it produced before. Beyond that, a clean build across all the touched files is the main guard, since a missing `Color` import is the most likely failure.